Reporting a post for abuse passes its outcome back through ReportAbuse, ViewPostDetails and HomeActivity as bare numbers, 1 and 2. HomeActivity even checks the result against its own request code, which is only equal by chance. I want one shared, named definition of these outcomes so the three screens cannot drift apart.

Right now ReportAbuse's goBack calls setResult(2). Its goBackHomeActivity puts the post id under "post" and calls setResult(1). ViewPostDetails forwards the post only when resultCode == 1, and it replies with setResult(1) too. HomeActivity's onActivityResult compares resultCode to VIEW_POST_DETAILS, which works only because that request code happens to equal 1. If anyone renumbers the request code, the list stops updating after a report.

I'll add two named values to a shared constants class, AppConstants: POST_MARKED_FOR_ABUSE for the 1 path and POST_NOT_MARKED_FOR_ABUSE for the 2 path. All three screens will use them, so the check in HomeActivity no longer borrows the request code. A local field in ReportAbuse isn't enough, because the other screens must read the same values. The numeric values should probably stay 1 and 2 so behavior doesn't change. I still need to check that no other caller compares against the literals. A test should confirm that a report still refreshes the list with the right post id, and that backing out leaves the list alone.